The toolbar policy members are named as if they were resource IDs (avatarRes, overflowIconRes, getProfileIconRes, profileTitleRes, subtitleRes, and the icon members of the actionable policy), but they hold View visibility values. The names mislead readers. They should say what the members actually carry, and every screen should follow.

In MyPaymentDetailsFragment, every toolbar visibility member overridden from ToolbarMenuPolicy returns View.GONE. BaseFragment2 assigns these values straight to view visibility. It sets subtitleText.visibility from subtitleRes and moreButton.visibility from getProfileIconRes(). So the "Res" suffix suggests a drawable or string ID that nothing ever resolves. That invites someone to pass R.drawable values and get nonsense visibility. I want the names to say what the values are, so I am renaming them rather than adding comments or wrapping them in a new type. A rename keeps the Int contract and changes no behaviour.

Because this is an interface rename, every implementer has to move together. That includes ChatFragment, DranoLinFragment and MyPaymentsFragment, the interface's KDoc, and the BaseFragment2 reads. The actionable-policy screens rename their icon members the same way. menuRes keeps its name, even though FavoritesFragment and SubmitRateFragment assign View.GONE to it; that probably needs a separate look. No test should need to change beyond compiling. Screens should still show and hide the same toolbar parts.